The photo store interface gives its methods misleading storage-volume names. getVolumeSizes actually returns photo paths mapped to when each was last chosen, and getSdPath returns the profile photo path. Callers read as if they handle disk volumes. Rename these accessors and copy/move operations so they describe what they really do.

In this presenter, updateProfileCells and the visibility logic call profilePhotoManager.getVolumeSizes(). That method returns a map of photo path to a Long timestamp, or null when none is recorded. The cells are sorted by that value, highest first, and the controls show whenever the map is non-null, even if it is empty. Nothing about volume sizes is involved. The name comes from the VolumeStore interface, where getSdPath, getPrimaryVolume, setLastPath, setUsbPath, setTreeUri and setRootUri also hide what they do. I'm renaming at the interface level, for example to getPhotoTimestamps, getProfilePhotoPath and getSecondaryPhotoPath, rather than adding wrapper methods. Wrappers would leave two names for one behaviour.

Every caller has to follow the new names: PhotoPathStore's overrides, the error listener, TransformationManagerImpl, the recent-cell presenter, and here both calls. Behaviour must not change. The null-versus-empty semantics and the sort order stay as they are. The existing PhotoPathStoreTest only needs its calls updated. It should still pin down a null map before any selection, the stored timestamps, and the values surviving a reload.